Layout parameters in this indicator widget are given as the raw numbers -2 for width and height when the indicator view is attached next to its target. Readers must remember what those numbers mean. The sizing should read as its named meaning, with no change in behaviour, matching the cleanup in other widgets.

When the indicator is created, the view rg_ShiTu is hidden and scaled to zero. It is then added to the parent of rg_MuBiao with a FrameLayout.LayoutParams built from -2, -2 and Gravity.TOP | Gravity.RIGHT. The value -2 is Android's WRAP_CONTENT, so the view sizes to its content in both directions. The call works, but the number hides that intent. The other widgets I'm cleaning up have the same habit: one comment even has to spell out that -2 means WRAP_CONTENT.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments and keep the gravity exactly as it is. I'll use the constant from the same class as the params, not ViewGroup.LayoutParams, so the line reads the same way as the carousel and layout-manager changes. The value is identical, so layout, the cast of the parent to ViewGroup, and the rest of the setup are unaffected. No test is needed beyond confirming the indicator still appears sized to content at the top-right.